Recording, pausing, then playing or saving again mixes up the audio. Once a cut segment has been merged with the newer recording, the next play or save merges that same segment again, so part of the recording is duplicated. Starting over after a reset can also carry an old segment into the new take. The recorder stops at one hour even though the on-screen countdown allows 90 minutes. The live waveform does not follow the current input level. A media player opened while stopping is never released. All of these should be fixed so that recordings come out correct and complete.

Today, both the save branch and the play branch call MP3Utils.mergeMp3(cutPath, filePath, lastPath). On success they set filePath to the merged file, so that file already contains the cut segment. cutPath keeps its old value, though. The next play or save merges that old segment onto a file that already holds it, which doubles the audio. The comment above the filePath reassignment describes later merges as acting on the merged file, and that assumption is what leads to the double merge. I clear cutPath right after each successful merge, inside the try, so a failed merge keeps the segment. The comment should then say that later play and save act on filePath. resolveResetPlay already clears filePath, resets mStartRecord and restores mMillisUntilFinished to mTotal. It also needs to clear cutPath, or the first take after a reset can be merged with a segment from the discarded one. I still need to check that every other reader of cutPath treats an empty string as "no segment", the same way filePath is tested with TextUtils.isEmpty.

The recorder's limit is hardcoded to 3600000L, one hour. The countdown starts from mTotal. Deriving the limit from a separate constant could drift apart again, so I pass mTotal to setMaxRecordTime and update the comment to 90 minutes. I should confirm that mTotal is in milliseconds and really holds 90 minutes.

In the volume callback, the value pushed into dataList is maxValue, not the max just computed. The waveform therefore probably draws a stale or unrelated number. The left shift on mMaxSize can stay as it is.

Where the stop path opens a MediaPlayer and calls stop(), nothing releases it, and an IOException skips stop() entirely. A finally block that calls release() covers both outcomes. I need to check that this mediaPlayer instance is not reused after this point. Tests should pin down these cases: pause, play, then save produces audio with no repeated segment; repeated play-and-save cycles stay stable; a reset followed by a new recording contains no earlier audio; recording runs past one hour and up to mTotal; the waveform data tracks the per-callback max.